The coroutine bodies in app.ui2 are hard to read and maintain. InvokeOnceAction and its sibling classes extend and implement types with opaque names like eb.i_2 and mb.e_2. Their fields hold mb.a_2 or v0.s0_2, and they override methods called p, r and f. Nothing in the code says that these are the standard Kotlin suspend-lambda, Function0/Function2, Continuation, CoroutineScope, Unit and Compose MutableState types. Anyone reading or changing these classes has to work out the mapping by hand. I want them written against the real library types and method names, with their behaviour left exactly as it is now.

Today InvokeOnceAction extends eb.i_2, implements mb.e_2 and holds an mb.a_2 action plus an int variant. Its f(obj, obj2) casts the arguments to yb.v_2 and cb.c_2, builds a fresh copy through p(continuation, scope), and runs r(ya.y_2.a) on that copy. r calls ya.a_2.e(obj), invokes action.b(), and returns ya.y_2.a. From the shapes I read these as SuspendLambda, Function2, Function0, Continuation, CoroutineScope and Unit. ya.a_2.e is probably throwOnFailure, and p and r are probably create and invokeSuspend. The super(2, continuation) call matches the SuspendLambda arity constructor.

I'm replacing the opaque names with fully qualified kotlin, kotlinx.coroutines and androidx.compose.runtime types, and renaming the overrides to create, invokeSuspend and invoke. One detail matters when I rename p. The current signature puts the continuation first and the object second. The real create(Object, Continuation) takes them the other way round. So the parameters swap, and every caller must pass scope first. That includes f, which becomes invoke. If I leave an old p or r override in place alongside the new ones, it would no longer override anything and its @Override annotation would stop it compiling, so the renames have to be complete.

The two variant branches in InvokeOnceAction stay identical, and create still copies the variant it was given. I won't merge the branches. This is meant to be a pure renaming, and collapsing the switch would blur that. The same renaming applies to the sibling classes in the other files, including QrCodeLoader, TextureViewSyncCoroutine and ShowToastAction. Their state fields become MutableState, and their calls to create get the same argument order. Anything that constructs these classes with the old types still needs a look so that it compiles against the new constructor signatures.

A test should launch InvokeOnceAction with each variant and check that the action runs exactly once per start and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same action and variant. For QrCodeLoader, a test should confirm that variant 0 still writes a Bitmap to the state and any other variant writes Boolean.TRUE.